Our fragment screens override lifecycle callbacks under unclear single-letter names like b(), c() and d(), and comments refer to those names. This makes it hard to tell when the sign-in screen's keyboard mode switches, or when one-time setup runs. Every screen, including the shared TabbedFragment base, should use the standard, readable Fragment lifecycle callbacks. Behaviour must stay the same, and the comments should name the callbacks clearly.

Today SignInFragment sets SOFT_INPUT_ADJUST_PAN in onAttach. In c() it restores SOFT_INPUT_ADJUST_RESIZE and then calls super.c(). b() calls super.b() and pans again, and d() does the activity-level setup, such as setPlayEnabled(false) on the NavigationActivity. From how they are used, b() is resume, c() is pause and d() is activity-created. Elsewhere e() reads as destroy-view, f() as destroy and b(boolean) as hidden-changed. I am mapping them to onResume, onPause, onActivityCreated, onDestroyView, onDestroy and onHiddenChanged. This cannot be done one file at a time. TabbedFragment and every subclass must move together, or the @Override annotations stop compiling, or a subclass stops being called at all.

While renaming, I am also moving super.onPause() to the top, matching the usual convention, and doing the same in PagedListFragment, whose c() currently calls super.c() last. The window mode call probably does not depend on the superclass, but that still needs a check. I will update the onAttach comment so it names onPause and onResume and the new order. A test should confirm three things: the window pans while resumed, it returns to resize after a pause, and setPlayEnabled(false) still runs once the activity is created.